Several methods on the editor view interface, and in the NoteEditor implementation, have names that say something different from what they do. `setText` inserts an image, `insertText` inserts a file, and `applyStyle` inserts a block at an offset. `setSelection2` deletes a range, `replaceSelection` selects, and `setTextColor` moves the caret. Code that calls them, such as the undo/redo logic and the note-edit presenter, is hard to read and easy to misuse. The methods should be renamed so each name says what the method does, with no change in behaviour.

In NoteEditor, `setText(String imagePath)` resolves a path through FileUtils and inserts an image, or shows an error toast if the path is empty. `insertText(String path)` does the same for a file. `applyStyle(int index, Block block)` walks `editorContainer`'s children and inserts a block at an editor-wide offset. `setSelection2(start, end)` deletes a range inside one text view. `replaceSelection(start, end)` selects a range. `setTextColor(int color)` calls `replaceSelection(color, color)` to put the caret there, and its own comment says the int is an offset, not a color. The interface is no better: it documents `setText` as updating markdown text, `applyStyle` as taking a style id and a "bean", and `replaceSelection`'s second parameter as `length`. Reading UndoManager, you would think undo applies styles and redo sets text colors.

I plan a pure rename with no change in behaviour. The new names are `insertImage`, `insertFile`, `insertBlock`, `deleteRange`, `select` and `moveCursor`. I will update the interface declarations, their javadoc, and the parameter names (`length` becomes `end`, `color` becomes `offset`) to match. I considered leaving the old names as deprecated aliases. These are internal interface methods, though, so keeping both names would leave the confusion in place. Renaming everywhere is cleaner. `moveCursor` keeps delegating to `select(offset, offset)`.

The callers must be updated together: UndoManager's undo and redo paths, and NoteEditPresenter's image and file-picker handlers. Any other implementer of the interface or any other caller probably still needs a look, because a missed override will fail to compile. A test should check that undoing an insert deletes the inserted range. It should also check that redoing it reinserts the block and puts the caret at `start + target.length()` when start equals end, and otherwise reselects the range.